Logging across the application goes through a logger type and factory with numbered names, Logger2 and LoggerFactory2. The "2" suffix tells readers nothing about what they are. The logging types should have plain, descriptive names that make clear these are the application's own loggers. Logger names and behaviour should stay the same.

Today ApplicationContext keeps a Logger2 field built from LoggerFactory2.getLogger("talvatra.command") and exposes it through getLog(). The same pair shows up across the codebase: SvnContext, LimitedExecutor, StatusCache, the file-compare classes, PluginLoader and others. The "2" suffix is the whole problem, since it reads like a stopgap. The rename goes to AppLogger and a small AppLoggerFactory whose getLogger(name) simply constructs an AppLogger. I'm keeping the static getLogger(String) shape so every call site changes only its type names. Every logger name stays as it is, for example "talvatra.command" and "sc.filecompare".

ApplicationContext's public getLog() changes its return type, so every caller that stores the result in a Logger2 has to move too. LoggerFactoryImpl wraps the factory's result in a LoggerAdapter, so that adapter probably needs its constructor parameter retyped. I'll compile the whole tree to catch stragglers. A test should check that getLogger returns a logger carrying the requested name and that getLog() is not null.